Several small helpers in the logging utilities assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, with no change in behaviour.

In TestLog, two helpers are affected. One builds a log file name by formatting the current date as "yyyy_MM_dd_" and appending the name plus ".log". The other formats the current time as "yyyy-MM-dd HH:mm:ss:SSS" with Locale.ENGLISH. Each stores its result in a local (log, time) that is used only by the return on the next line. That is the pattern static analysers flag. I return the expression directly and keep the fmtDate local, since it names the date part and keeps the line short.

The same cleanup applies elsewhere, in PlLog's file-name builder, DeviceLogger.refFormatNowDate and AttributesManagement's id-combining helper, so the codebase stays consistent. Other files with this pattern still need a look. The returned strings must stay exactly the same. Existing tests on the formats and suffixes, if there are any, should keep passing without edits, and no new test is needed beyond that.